The image picker test is brittle and verbose. Its tap helper clicks a grid cell without first letting queued main-thread work run, so selection can depend on timing. The stub content provider spells out four write methods the screen never uses, and the newest-first ordering check is hard to read. Make the test steady, shorter, and in line with the other cleaned-up tests.

Today `tap` grabs `grid.getChildAt(position)` and calls `performClick()` straight away. Anything the grid or activity has posted or delayed on the main looper may not have run yet. That probably includes layout of the children, image loading, or a click guard, so a second tap can land before the first is handled. I'll have `tap` advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before each click. I prefer that to a bare `idle()`, which only runs tasks that are already due and would skip anything posted with a short delay. I'm not adding a wait after the click, because the assertions that follow probably idle or read state that is set at once. I still need to check that. The test also needs imports for `Looper` and `Duration` if they aren't already there.

The provider's `getType`, `insert`, `delete` and `update` are only there to satisfy the abstract class. I'll collapse them to one-liners under a short comment saying the screen never reads them, and leave `query` as it is. The ordering check compares a list built by hand. I'll turn it into a loop over indexes 1 to 3 against the expected ids 2, 3 and 1, keeping the `assertNull` on the leading empty cell. The test should still pin down that cell and the newest-first order, and report any mismatch at the exact index.